In UmengManager, the push-registration failure callback names its parameters `s` and `s1`, and `awaitDeviceToken` takes `tokenLatch00`. These names say nothing about what the values are. They should read clearly as an error code, an error description, and the token latch, with behavior unchanged.

The failure callback logs "友盟推送注册失败" followed by two strings, joined by a newline, and then calls releaseLatch. Because the parameters are called `s` and `s1`, a reader has to guess which one is the code and which is the description. I am naming them `errCode` and `errDesc`, in that order, since the log puts the first value before the second. That ordering is my inference from the log layout; the SDK's callback contract should be checked to confirm it. The log text and the releaseLatch call do not change.

In `awaitDeviceToken`, the parameter `tokenLatch00` has an unclear suffix. I am renaming it to `tokenLatch`, which matches the field. The assignment already goes through `this.tokenLatch`, so the new name shadows the field without affecting it. The field is still set from the argument, and the current `deviceToken` is still returned.

Both changes are local parameter renames, so no callers need updating and no new test is needed. Existing behavior should still hold: a failure releases the latch, and the method returns null before registration succeeds.